When the camera returns without a usable photo file, the media helper's result handling crashes on a null file. If no path is produced, it also hands back the media entity from an earlier call, so callers can act on a stale photo. The wanted behaviour is no crash, with null returned whenever no path is obtained on a given call.

In onActivityResult, for request code 10000 the code chains cameraPhotoUtil.onActivityResult(...).getAbsolutePath() directly. If that call returns no file, this throws a NullPointerException. The later code already checks TextUtils.isEmpty(filePath) before using the path, so I can keep the file in a local variable and set filePath to an empty string when it is null. The existing empty-path branches then handle it, and getmFileUri() is never reached. That seems better than adding a separate early return that would duplicate the error handling.

The other problem is that mediaEntity is a field, and it is only assigned when filePath is non-empty. A failed call, or a result that is not RESULT_OK, therefore returns whatever the previous call left behind. The comment even describes this. Resetting mediaEntity to null at the start of the method fixes that, and the comment needs updating to match. A test should check two things: a null camera file yields null with no exception, and a failed call following a successful one returns null rather than the old entity.